In the pick-self list, the indicator and withdraw-button backgrounds are tinted per item by take type. Colors bleed between rows and into other screens that use the same drawable. One item's status color shows up on unrelated views. Each view should keep its own color.

Right now PickSelfAdapter casts vIndicator.getBackground() and tvWithdraw.getBackground() straight to GradientDrawable. It then calls setColor with statusColors[takeType] on them. Drawables inflated from the same resource share one constant state, so changing the color on one instance changes every view backed by that resource. With recycled rows, whichever item was bound last wins, and the color can leak to other layouts too.

The fix is to call mutate() before casting. That gives each view its own copy of the state, so setColor only touches that view. The alternative is building a fresh GradientDrawable per bind and assigning it, but that creates more objects and drops the shape and corner styling from XML. mutate() keeps the XML look, and repeated calls on an already-mutated drawable return the same instance cheaply. The same bug exists in StringUtils, where setStroke runs on a shared tag background, so that call needs mutate() as well. A test should bind two items with different takeType values and check that each view's background color stays distinct.